The promotion lists leak database cursors. Each refresh of the promotion list replaces the shown cursor without closing the old one. The config, city and "load more" cursors that are opened for one lookup stay open too. Over a long session this piles up open cursors. A second problem: when a promotion has no image, its row keeps the picture and tag of whatever row it was recycled from, so users see another offer's image. Every cursor should be released once it is no longer used, and image-less rows should show the placeholder offer image.

In PromotionListActivity, many places query DB.getInstance(), read a value or two, and let the cursor go. The city header and the city picker's click handler read an id and a title. The nearest-city lookup sets mCity. The load-more count cursor cLoadMore and the config cursors in the like-submit and update background tasks are used the same way. setPromotionAdapter assigns mCursor = cursor and overwrites the previous cursor without closing it. None of these cursors are ever closed. The fix is to close each one right after its last read. For the promotion-update task I close in a finally block, because its catch returns PROMOTION_UPDATE_ERROR early and a plain close after the try would be skipped. The other tasks catch and log and then fall through, so a close just before return null is enough.

For setPromotionAdapter, I close the previous mCursor before replacing it. I considered managing cursors through the activity, the way startManagingCursor is used elsewhere. That only closes them when the activity is destroyed, though, and this list refreshes many times over its lifetime. Closing the old cursor at swap time bounds the number of live cursors to one. The edge case is a refresh that hands back the same cursor object, which would get closed and then shown. I should confirm that callers always pass a fresh query result. mCategories is loaded once and kept, so I leave it open. The config cursor in the settings-loading method is closed at the end, after its values are read.

The image problem is in the adapter's bindView. When the url is empty, the code does nothing, so a recycled ImageView keeps its old drawable and tag. Because the image loader probably checks the tag to decide whether a late download still belongs to this view, a stale tag can also let an old download land on the wrong row. In the empty branch I set the tag to null and set R.drawable.tmp_offer. Clearing the tag matters as much as the placeholder.

SearchActivity overrides setPromotionAdapter and needs the same close-before-replace. It also needs the othersCursor close and the placeholder branch. PartnerPromotionsActivity and PromotionsActivity have the same image gap and their own config and partner cursors. PromotionsActivity builds its adapter once, so startManagingCursor fits there. I also want to check DB helpers that open cursors internally, such as the column check.

Tests should pin two things. After a search refresh, for example by changing the range, the previously shown mCursor reports isClosed(). For images: render a row for a promotion that has an image, then rebind that same view for a promotion with an empty image string. The tag should become null and the drawable should come from tmp_offer.